Every time the faculty general routine screen fetches data, it creates a new Volley request queue and never shuts it down. Repeated fetches leave idle queues and their worker threads running. Each queue should be released once its single request has finished, and the fetch behaviour should stay the same.

Right now the fetch in FacultyGeneralRoutineActivity calls Volley.newRequestQueue(this).add(stringRequest) and drops the queue reference. A new RequestQueue starts its own cache and network dispatcher threads. Nothing stops them, so each refresh probably leaves another set of idle threads behind. A shared, app-wide queue would be the tidier fix. But the nearby activities (Holiday, Notification, FacultyTodayTomorrowClass, FacultyAttendance, FacultyFiles) all use the same per-call pattern. Keeping one queue per call and stopping it when it is done is the smallest consistent change across all of them.

My plan is to hold the queue in a local RequestQueue variable and register a request-finished listener that calls stop(). Then I add the request. I register the listener before adding the request so a fast finish still triggers it. The listener should run on both success and error, and stopping the queue should not cancel the request's callbacks, though I want to check that. I also need to import RequestQueue and update the comment. A test should confirm that the response still updates the list and that the queue is stopped after both a successful and a failed fetch.